The call reminder converter is written against a negotiation list type that doesn't fit what the negotiations API model actually returns. It should read the regular negotiation list response, taking the first response's vacancy id and sending time, so reminders can be built from real data.

Right now `convert` takes a `NegotiationListResultNetwork` from a `network.network` package. It expects items that each carry a vacancy with an id and a `createdAt` string that it parses through a `parseIsoTimestamp` receiver call. The shared negotiation model in `network.model` is `NegotiationListNetwork`, whose items are `NegotiationNetwork`. That item type has no `vacancy` or `created_at` fields today. The date helpers also only offer `parseIsoTimestamp(timestamp)` as a plain function. Rather than keep a separate result type just for calls, I'm pointing the converter at `NegotiationListNetwork`. I'm giving `NegotiationNetwork` optional `vacancy` (with a nullable id) and `created_at` fields that default to null, so existing parsing isn't disturbed. I'm also adding a String receiver overload of `parseIsoTimestamp`, which needs a `@JvmName` so it doesn't share a JVM signature with the existing function.

The behaviour the KDoc promises should hold. Only the first item counts. An empty or missing list gives null, and so does a missing vacancy id. A missing or unparsable `createdAt` becomes 0. Tests should pin each of those cases. They should also check that a well-formed value such as 2024-05-01T10:00:00+0300 comes out as the matching epoch millis. Any other callers of the old list type probably need a look too.